The tag, content, star and show click handlers send their content-click analytics through a device utility helper. That helper both fires the tracking event and returns a string, which the handler then passes as a parameter of the follow-up tag/content event. This ties UI click code to a device utility for analytics work, and it hides what identifier actually goes into the second event. The handlers should report clicks directly through the analytics tracker and state plainly which entry identifier they pass on. What gets reported and where the user is taken should stay the same.

In the entry-based tag click path, the handler computes a content label: the link if it is non-empty and contains "://", otherwise "list". It then calls DeviceUtils.trackContentClick with "click_hastag" and an AnalyticsParams bundle, and keeps the returned string as moveToScreenJson for AnalyticsTracker.Events.buildEvent with "click_tags". The tag-only path right below already calls AnalyticsTracker.Events.trackContent directly and never touches DeviceUtils. So the two sibling paths in this class disagree. The same DeviceUtils pattern appears in the content, star and show handlers, and in the content handler a comment says the call must run first because its return value feeds the next event.

I'll make the entry path match the tag-only path. It will call AnalyticsTracker.Events.trackContent with the same event name and the same AnalyticsParams arguments, and then build moveToScreenJson explicitly from entry.getEntryId(). I'm inferring that the helper's return value is the entry id in string form. Before I commit, I still need to check what trackContentClick really returns, so the buildEvent payload doesn't change. The other option would be to leave trackContentClick in place and just rename it. That keeps the hidden coupling, so direct calls are better. Once every caller is moved, DeviceUtils is no longer needed here and its import can go. The other handlers need the same edit. Whether trackContentClick itself can then be deleted depends on callers I haven't checked yet.

While I'm in these lines, I'll replace the contains$default calls with the plain three-argument StringsKt.contains(link, "://", false). The defaulting form with its extra mask argument is unclear to read, and passing ignoreCase as false explicitly means the same thing. The link null and empty guards in front of it stay as they are, so a null link still short-circuits before contains runs. The condition that decides between WebViewActivity and the other destination also keeps the same meaning.

A test should pin down two things for an entry with a known id. First, trackContent receives "click_hastag" with the expected params. Second, buildEvent receives that id as a string, with the title or an empty string when the title is null. It should also check that a link without "://" gives the content label "list", and that a link containing it opens WebViewActivity with the url extra.